The blur background option in the pattern panel (group 0) calls the GPU image library through single-letter names: a class `j` and methods `a` and `c`. Nobody can tell from that code what it does, and it breaks whenever the library's real API is used. The blur call should use the library's documented, readable API so the code is clear and keeps building against the library as published.

In `showGroup`, group 0 builds a `GPUImage`, calls `a(originalBitmap)`, builds a `j(3.0f)`, calls `a(...)` again with that object, and then takes a Bitmap from `c()`. The result goes onto `backgroundLayout` as a `BitmapDrawable`, but only on JELLY_BEAN and later. Going by the types, `j` is the Gaussian blur filter, the first `a` sets the image, the second sets the filter, and `c` returns the filtered bitmap. Because the single-letter names are unclear, the code cannot be read or checked against the library docs. I am replacing them with `GPUImageGaussianBlurFilter`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`, which do the same steps in the same order.

I am not changing any behaviour: the blur level stays 3.0f, and the SDK check and the background assignment stay as they are. The same clean-up is happening elsewhere, where `a_2.a` becomes `BitmapUtils.decodeSampledBitmap`, so the build dependency probably needs to point at the library as published. That still needs a look. A test should choose group 0 and check that the background gets a blurred bitmap of the original image.